When a table shows two or more columns with the wrapping text-area cell renderer, row heights keep flipping. Each cell sets the row to fit its own text, so whichever column paints last decides the height, and the taller text gets cut off. A row should fit the tallest wrapped text among those columns, whatever order they paint in.

Today getTableCellRendererComponent in TextAreaLabelCellRenderer sets its text and sets its size to the column width with an unbounded height, so the preferred height follows the wrapped text. It then calls setRowHeight whenever that height differs from the current row height. With two such columns in a row, the short cell shrinks the row right after the long cell grew it. Each change triggers a relayout and repaint, so the two cells can keep resetting each other.

My fix is that, before measuring its own cell, the renderer walks the other columns of the same row. For each column whose getCellRenderer is also a TextAreaLabelCellRenderer, it measures that value at that column's width and keeps the largest height. The row gets the maximum of that and its own height. I reuse this same component for measuring and then set the real value and width last, so the returned component shows the right cell. Null values count as empty text.

I pick this over caching heights per row because the values or widths can change. The cost is one measurement per peer column on every paint. The test should build a two-column table with long and short text and a narrow first column. It should check that preparing the second cell keeps the height set by the first.